Several methods on the IHMViewerStream interface have parameter names that say nothing about what the argument means. Examples are `t`, `b`, `i` and `paramString`, found on the live, record, cloud and local stream openers, on one writePushAudioFrame overload, and on the four-argument G711 encoders. Callers who read the interface or lean on IDE hints cannot tell what to pass. This matters most where two int arguments sit next to each other and swapping them still compiles. The parameters should carry descriptive names. Signatures, types and behaviour must not change.

Right now the interface mixes readable parameter names with placeholder ones. The five-argument openLiveStream ends in `boolean t`, and its doc says only "plus a trailing boolean". Every record, cloud, cloud-or-card and local stream opener takes `String paramString`. The four-argument writePushAudioFrame ends in `boolean b, int i`. The longer encodeG711u and encodeG711a overloads end in `boolean t, int i`. The javadoc on writePushAudioFrame already warns that its overloads order two ints differently and that a swap compiles silently. Meaningless names make that trap worse, because nothing in the signature helps a caller keep the arguments apart.

The fix is to rename the parameters and leave everything else alone. In Java, parameter names are not part of the method signature, so renaming them on an interface does not break implementers or callers. Implementations can keep their own names. I'll pick names from what the arguments probably mean. The trailing boolean on openLiveStream looks like an ADPCM audio toggle, so `adpcm`. The stream-opening strings identify a recording, so `fileName`. For writePushAudioFrame, `updateTime` and `size`. For the G711 encoders, `endFlag` and `bytesPerFrame`.

The other option would be to rework the overloads, for example with a parameter object, so that ints could not be swapped at all. That would change the API and break every caller, which is far more than this naming problem calls for. I'm also leaving the existing javadoc wording as it is. One thing to watch: these names are my reading of how the arguments are used. I should confirm each against the implementation before committing to it. That matters most for `size` on writePushAudioFrame, which could mean samples or bytes, and for `bytesPerFrame` on the encoders. A misleading name would be worse than a vague one.

Nothing else has to change for the build to pass. Implementing classes would ideally adopt the same names for consistency, but that is optional. There is no behaviour to test. The only check is that the project and any implementers still compile with unchanged signatures.